The data-binding mapper overrides its two lookup methods under the opaque names b and c. Other code expects the mapper's standard getDataBinder(View, int) and getDataBinder(View[], int) entry points. It should expose those names so lookups resolve as intended and the code reads clearly.

In DataBinderMapperImpl, the single-view and view-array lookups are overrides of DataBinderMapper, but they are named b and c. Those names carry no meaning. The bindings elsewhere are also moving from o, p and z to mapBindings, onFieldChange and setVariable. So the mapper should override getDataBinder for both the View and View[] forms, or it won't match what callers and the base class expect. The bodies stay as they are. The single-view form looks up layoutIds and returns for unknown ids, since an absent key gives 0. The array form still throws "view must have a tag" when the layout id is known and the first view has no tag.

The same rename has to happen in the sibling DataBinderMapperImpl classes so every module agrees. I should probably check that DataBinderMapper itself declares getDataBinder with these signatures, otherwise @Override will fail to compile. A test should call both overloads with a known and an unknown layout id. It should also call the array form with an untagged first view and confirm the exception.